The ads test carries its own private helper for finding a button by its label inside a dialog and clicking it. The scan tests already have an equivalent helper. Keeping two copies of the same test utility invites drift, where one copy gets fixed and the other does not. The ads test should use the shared helper and drop its own copy.

Right now AdsTest defines a static press(View, String). It walks the view tree and clicks the first Button whose text equals the given string. It is used once, to hit "Delete" in the latest dialog's decor view after select-all and delete. ScanTest already has tap(View, String), which does the same recursive walk over ViewGroup children. The difference is that tap matches any TextView, not only a Button, and it is package-private. Since Button extends TextView, tap covers every case press handled.

I'll make tap public in ScanTest, import lanroria.nude.clean.Srvc.ScanTest in AdsTest, and call ScanTest.tap in place of press. Then I'll delete press along with the imports it alone needed, ViewGroup and Button. Making tap public is required because ScanTest lives in the Srvc subpackage, so AdsTest can't reach a package-private method. I prefer reusing tap over moving press somewhere shared, because tap already exists and is the more general matcher.

One edge case: tap clicks the first TextView with matching text. If the dialog had a non-button label reading exactly "Delete" ahead of the button, tap would click the label instead. The existing assertTrue around the call should still catch a click that goes nowhere. The test should still show that the delete confirmation goes through and that the ok button then becomes visible.